The kitchen category view model passes `DefaultErrorHandler.EMPTY` as the no-op dispose callback when it wires up its RxJava lifecycle hooks. It does this in `loadData`, in the kitchen detail load and in the save flow. This project-specific handler type does not match the RxJava 3 `Action` the lifecycle hooks expect. Its naming is also inconsistent across screens (`EMPTY`, `EMPTY_ACTION`, `INSTANCE`). I want the kitchen category screen, along with the other view models that share this pattern, to use the standard RxJava empty action. That way the dispose hook is typed correctly and behaves the same everywhere.

In three places the view model builds a Single pipeline with explicit start, dispose, finally and result callbacks. Those places are `loadData`, the detail load built from `SingleFromCallable(detailCall)`, and the save flow built from `SingleFromCallable(saveCall)`. Each one declares the dispose callback as `ErrorHandler onDispose = DefaultErrorHandler.EMPTY`, imported from the `handlers` package. The variable is only meant to be a do-nothing callback run on dispose. The hook it feeds is an RxJava lifecycle slot, so it probably expects an `io.reactivex.rxjava3.functions.Action`. A custom `ErrorHandler` type is the wrong shape for that slot, and it ties this file to a helper whose constant names already drift: other view models reference `EMPTY_ACTION` or `INSTANCE` on similarly named classes, one of them in an `actions` package.

I will type each `onDispose` as `Action` and assign `Functions.EMPTY_ACTION`. That is the no-op RxJava itself uses as the default for lifecycle hooks. I prefer it to keeping the project handler and adjusting it, because it removes the adapter layer entirely. It is also what RxJava would supply if the hook were left at its default. After the switch, the `handlers.DefaultErrorHandler` and `handlers.ErrorHandler` imports in this file are unused and go away. I add imports for `Action` and `Functions` in their place. `Functions` lives in RxJava's internal package, but the empty action is a stable singleton, so I accept that dependency here.

The same substitution has to happen in the other view models that follow this pattern: the QRIS, choose-print, manual Wi-Fi printer, ticket recall and printer screens. Otherwise the old handler classes stay referenced. Whether `DefaultErrorHandler` and `ErrorHandler` can then be deleted still needs a look across the whole project.

Behaviour should not change. Disposal still does nothing extra, and start, finally and result callbacks are untouched. A test should subscribe to each flow, dispose it mid-flight, and check two things: the finally action still runs its reset, and no error surfaces from the dispose path. It should also check that a completed load or save still delivers its result.